In the art work detail screen, the vote log popup should list every person who voted, including voters whose avatar is an empty string. Nothing currently checks that case, so it could quietly break and hide those voters. I want a test that guards against that.

The existing tests in ArtWorksJobsTest drive activities through Robolectric against a fake backend whose collections can be seeded with JSON. The vote log is the RecyclerView with id marqueeView in the popup that opens when btn_make is tapped on ArtWorksDetailActivity. The seeded votes probably all carry avatars. An entry with an empty avatar is a realistic edge case. Image loading or row binding could fail on it, or skip the row, and the log would come up short without anyone noticing. I haven't confirmed whether the current binding handles it. The test will tell me.

I insert a vote for product "101" from 李雷 with avatar "" at position 0 of art_votes. Then I open the detail activity for that product and wait until btn_make shows a figure containing "3", so the data has loaded before I tap. After the tap, I wait for the log to hold 2 rows and check that the first row's tvDesc starts with the voter's name. That pins down two things. The avatar-less row is neither dropped nor crashes the list, and it keeps its place at the top.